The application-journey screens still log through the old analytics tracker, while the rest of the app is moving to the newer one. This screen, shown when a customer declines biometric consent, is one of them. That split means the journey's events can end up in two places or differ between screens. Every screen in the journey should report through the newer tracker. The step, the online-booker link tap, back, exit-application and the screen view on resume should keep the same meaning, so reports stay comparable with what came before.

Today this fragment talks to `AnalyticsManager` in five places. In `onCreateView` it calls `setAnalyticsStep` with `ButtonAction.CA_STEP_NO_BIOMETRIC_CONSENT`. The link movement method on `tvNoConsentDesc` logs `CA_SELECT_ONLINE_BOOKER` before calling `callSupport`. The back-press callback logs `CA_SELECT_BACK` before navigating up. The exit button logs `CA_SELECT_EXIT_APPLICATION` before showing the exit prompt. Finally, `onResume` takes `AnalyticsManager.INSTANCE` and calls `logScreenView` with `ScreenName.CA_NO_BIOMETRIC_CONSENT` and `ScreenClass.PRODUCT_APPLICATION`.

The need is consistency rather than a bug in this screen's logic. The sibling application fragments are all being moved onto `Analytics2` in the same tracking package: the not-Irish-resident screen, identity verification and the welcome screen. A fragment left on the old manager would keep reporting through a different path. That is also awkward in practice, because `setAnalyticsStep` and `logAnalyticsSelection` are shared helpers on the base fragment. If their parameter type follows the new tracker's `ButtonAction`, a straggler would probably stop compiling. So this screen has to move together with the others.

The approach is a straight swap of the qualifier. The constant names stay exactly the same, and so do the call sites, their order relative to the navigation or prompt each one precedes, and the `logScreenView` signature taking an activity, a screen name and a screen class. I'm not putting an adapter in the base class that translates old enums into new ones. That would keep two parallel vocabularies alive and hide the migration instead of finishing it. Routing the old manager through to the new one would have the same drawback. A mechanical rename keeps the event semantics identical and makes any missing constant show up at compile time.

The main thing to verify is that `Analytics2.ButtonAction`, `ScreenName` and `ScreenClass` actually define every constant used here, under the same names. They also need to map to the same event values the reports expect, or dashboards will silently break. I also need to check how `ApplicationBaseFragment` declares `setAnalyticsStep`, `logAnalyticsSelection` and the analytic params map. If those still use the old types, they need the same change. The resume behaviour stays as it is: the screen view is logged on every resume, unconditionally here. The resident and identity screens guard it behind `requireApplicationModel()`, and I'm leaving that difference alone.

Beyond the fragments shown, any remaining references to the old manager in the application flow need to be found and moved in the same pass. That includes the other journey fragments and any dialogs they open. I'll also look at whether `AnalyticsManager` still has users elsewhere before deciding what happens to it.

A test should pin down that each interaction still produces the same event. The step should be set to the no-biometric-consent step when the view is created. A link tap should log the online-booker selection before calling support. Back should log the back selection before navigating up, and exit should log the exit selection before the prompt appears. Resuming should log a screen view with the no-biometric-consent name and the product-application class, and resuming twice should log it twice. Checking these against the new tracker, rather than the old one, is what confirms the migration for this screen.